The end-to-end publish test seeds the emulated gallery by writing a JPEG into the app's cache directory and pointing a new MediaStore row at that path. The test should instead seed the photo the way the media store expects, so the picker reliably sees a real image with real bytes. A diagnostic print left over from chasing this problem should go. The test should also follow the content tests' shared setup and waiting helpers as they now stand. It matters because this is the only test covering the path from picking a photo to seeing the published post on the profile.

Right now `pickedPhotoIsPublishedAndShownOnTheProfile` creates `beach.jpg` under `app.cacheDir` and writes `PostUploads.jpeg` into it. It then inserts a MediaStore row whose `DATA` column is that cache path and whose MIME type is `image/jpeg`. After granting `READ_MEDIA_IMAGES` it prints a `DIAG` line with the permission state and the row count of a `date_added DESC` query. That print only makes sense because someone was unsure whether the gallery actually saw the photo.

I think the weak spot is that the test chooses the file path itself. The emulated media store probably decides where an image lives on insert. A path the test pushes into `DATA`, outside any media directory, is not something I want the picker or the upload to depend on. So I'll insert a row with just `DISPLAY_NAME` "beach.jpg" and the MIME type, and keep the returned Uri, asserting it isn't null. Then I'll query that Uri for `DATA` to learn the path the store assigned and write the JPEG bytes there. That directory may not exist yet in the test sandbox, so I create the parent with `mkdirs` before writing. I could write through `openOutputStream` on the Uri instead, but I'm not confident the emulated resolver backs that with the same file the app later reads. Reading the assigned path back and writing to it directly is the more predictable choice. Once the row has a path the store gave it and real bytes behind it, the diagnostic print can go.

The `@Before` hook also changes. `PostUploads.setUp` currently does two things: it stops Compose's main clock from auto-advancing, so the clock only moves with the looper inside the wait helper, and it installs a Coil loader with crossfades turned off. The content tests are moving to `PostUploads.noCrossfade(app)`, which keeps only the crossfade part. That is still needed, because a crossfade keeps redrawing until the looper's clock moves, and Compose's idle wait doesn't move it. This test takes the same hook, renamed `images`.

The waiting calls change with the shared test base: `await` becomes `waitUntil` and `awaitText` becomes `waitForText`, as in `FeedTest` and `PostDetailTest`. I still need to check `AppTest` to confirm those names and that they behave correctly now that the clock is no longer held by hand. In particular, the splash spinner must not block the idle wait.

The test keeps its steps and should still pin the whole flow. The seeded photo shows up as a `PostUploads.tile` in the gallery. "Next" leads to a screen with a text field. Publishing stores a post owned by the new account with the description "at the beach". The profile then shows a tile, and opening it shows that description.